When an in-app push notification opens a web page from another site in the app's web view screen, that page currently receives the user's parameters in the request and gets the app's JavaScript bridge. Pages that are not ours should still open when the user taps the notification, but as a plain page: no user parameters sent, and no bridge into the app.

Right now QycNewH5WebViewActivity always registers itself on the ProgressWebView under jsInterfaceName, which the test expects to be "clientToHtml". It also always loads the page with postUrl, sending paramStr as the body. The URL comes straight from the push's uri_param when uri_type is "newWebview", so whatever address a push carries gets both the bridge and the user's params. My plan is to decide at both spots, before registering the bridge and before loading, whether the URL is one of our own pages. I'll use the own-page check QycH5WebViewActivity.isOwnPage rather than building a second host list in this activity. If the URL is ours, I keep the bridge and the postUrl call. If not, I skip addJavascriptInterface and call loadUrl with the bare URL. I still need to confirm that isOwnPage accepts a null url, since url!! would still throw in that case.

The test should follow the real flow. It boots to the guest home and pushes an is_app_inner payload pointing at another site. It waits for the notification text, clicks view_base_notify_layout, and settles. Then it asserts three things: the activity is QycNewH5WebViewActivity, the shadow WebView's last loaded URL equals the page exactly with nothing appended, and no "clientToHtml" interface is registered. That last check needs an assertNull import. The existing test for our own page still checks the hall_master_data extra.